Tests across the cashbox, Zenmetec and apartment-box suites each block on asynchronous API callbacks through their own app-specific helper (CashboxApp, ZenApp, AptApp). The same wait logic lives in several places, so fixes drift apart. Every suite should wait on API results through one shared mechanism.

In this test, CashboxApp.await wraps a callback-style call such as CashboxApi.addMember or CashboxApi.getCashboxShares and returns the result, which the test casts to Cashbox. ZenApp and AptApp each offer an await of the same shape for their own APIs. These waits have nothing to do with any one app. Waiting for a backend callback is shared test plumbing, and keeping a copy per app lets timeouts and error handling drift apart. I want one shared helper, Backends.await, that every suite calls. I don't want to keep CashboxApp.await as the canonical version and have the Zenmetec and apartment tests depend on a cashbox fixture class.

In this file only the two await calls change. The cast and the assertion on the saved name stay as they are. Backends probably needs an import here, and the per-app await methods should probably be removed or delegated once every caller has moved. The existing tests are the check: they should pass unchanged, which confirms that Backends.await returns the callback's result exactly as the old helpers did.